The comments in ShortProfileDialogFragment refer to lifecycle methods by short names such as g() and f_. These names match nothing in the class, so a reader cannot tell where the listeners are removed or where the static instance gets set. The comments should name the real lifecycle callbacks, so the register/unregister pairing can be checked and kept correct.

Right now the class Javadoc says the fragment listens for auth-server responses and messenger events "between view creation and g()". The comment in onCreateView says the registrations are "removed again in g()". The Javadoc on the static instance field says it is set in f_ before the superclass call. Those names do not match the callbacks a DialogFragment overrides. Going by the view-creation pairing, the removal is probably onDestroyView(), and the instance assignment is probably onStart. I still need to check both against the actual overrides in the file before I reword anything. This is a comment-only fix and no behaviour changes.

I'm only renaming the references, not rewriting the comments, because the ordering details they carry still matter. The instance is assigned before super.onStart(). Registration happens on every view creation. The same id arrays (authActions, messengerActions) are used on both sides. The sibling dialogs and the contacts fragments have the same kind of stale names, so I'm fixing those alongside this one. There is no runtime behaviour to test. I only need a careful read to confirm each named callback really exists and does what its comment says.